The primary buyer confirmation screen's state observer still uses the old lifecycle observer type and the old message-dialog helper. The rest of the app's observers, such as the rewards error observer, no longer use these. As a result, this observer no longer fits the observer type that the screen's view model expects, and its error dialog path does not match the other screens. It should plug into the same observer and dialog API as its siblings, so that loading and error feedback on this screen keep working as they do elsewhere.

Today `PrimaryBuyerStateObserver` implements androidx `Observer` and overrides `onChanged`. It casts the incoming value to `LoadState` and treats null as LOADING. In the error branch it dismisses loading, reads the view model's error message through `getValue()`, and shows it with `DialogExt.showMessageDialog`, passing `ResetAction.INSTANCE` as the no-op callback. The other observers in the app, such as `RewardsErrorObserver` and the change-password screen, are moving to the interface `b1.n.t`. On that interface the callback is `a(Object)`, the live-data read is `a()`, and the dialog helper is `MediaSessionCompat.a(context, message, action)`. While this class keeps the androidx types, it probably cannot be registered against the view model's live data and will not compile alongside the rest.

I want the smallest alignment that matches the siblings. That means implementing `t`, renaming the callback to `a`, reading the message with `a()`, and calling `MediaSessionCompat.a`. The names are unclear, but they are what the other files use, so I follow them rather than keep androidx and wrap it in an adapter. An adapter would leave two observer styles in the codebase. The existing behaviour stays as it is: a null state counts as LOADING, a null message becomes "", and `ResetAction.INSTANCE` remains the callback. The `ViewPrimaryBuyerDetailsActivity` call site that registers this observer still needs a look to confirm that it uses the matching live-data type.

A test should feed an ERROR state and check three things: loading is dismissed, the dialog receives the view model's message, or "" when that message is null, and `ResetAction` is passed. It should also check that a null state is handled as LOADING.